Three small data problems in geocache handling need fixing. Re-importing a cache that is already stored can wipe its favourite mark when the import doesn't mark it. Saving an empty (null) note stores the literal text "null". The HTML details page can hit a missing owner because it isn't defaulted like country, state, difficulty and terrain. Stored data should survive partial imports, and details should render reliably.

When saving a cache that already has a row, the code reads the existing row and keeps stored values wherever the incoming object still has its empty default. It does this for dateFound, dateDnf and coords, but not for favorite, so a partial import with favorite false overwrites a stored favourite. I'll apply the same rule: if favorite is false, take it from the cursor as getInt(3) != 0. I still need to confirm that the select feeding this cursor returns the favourite flag as its fourth column. If it doesn't, that query has to change too. A consequence is that an import can never clear a favourite, but that is the same one-way behaviour the found and DNF dates already have. The comment should name favourites as well.

In saveNote, String.valueOf(note) turns a null note into the four-character string "null", and that is what gets written. Passing note directly lets the column take NULL and keeps the row in line with this.note. Anything that reads the note column should be checked for null handling. In getHtmlDetails, the up-front getters exist so the later objs lines need no null checks, but owner is not among them. Adding getOwner() probably covers that, assuming it defaults a null owner as the others do. Tests should check that a stored favourite survives a re-save with favorite false, that a null note is stored as NULL and not "null", and that details render for a cache with no owner.